The generated proxy classes that wrap Excel automation objects cast `this` to `Dispatch` every time they call `invoke`. Each proxy already extends `Dispatch`, so the cast does nothing and adds noise to hundreds of generated accessors. That makes the code harder to read, review and diff. I want these calls cleaned up across the proxy classes so each one just calls `invoke` directly. Every call must keep the same dispatch id, flags, arguments and null handling, so runtime behaviour does not change.

In this file each accessor builds an empty `Variant` array and calls `((Dispatch)this).invoke(...)`. It passes a name label, a fixed dispatch id such as 148 for getApplication or 1923 for open, and a flag of 2L for property gets or 1L for method calls. It then reads the result with `getDISPATCH`, `getI4` or `getBSTR`. The related proxies, ChartObjectProxy, ModuleProxy and OptionButtonProxy, follow the same pattern, and ChartObjectProxy and ModuleProxy visibly extend `Dispatch`. So the cast on `this` is redundant: it adds no type information the compiler lacks. The header of this file's class isn't in the lines I'm touching, so I still need to confirm it also extends `Dispatch`. If it didn't, dropping the cast would either fail to compile or bind to a different `invoke`.

I'm removing the cast and leaving the rest of each call alone. The alternative would be a private helper that wraps `invoke` with the empty array. That would change more lines and make the generated shape differ between classes. The plain unqualified call keeps the code visually identical to its siblings. One edge case matters. If a subclass or this class declares its own `invoke` overload with a compatible signature, the unqualified call could resolve differently than before. The cast to `Dispatch` would not have stopped virtual dispatch anyway, so overriding is not a concern, but an overload is. I'll check for such overloads before the edit.

The same mechanical edit has to go into every proxy file, not just this one. The dispatch ids, the 1L and 2L flags and the null checks before wrapping must stay byte-for-byte the same. A test should compile all proxies. Where there's a mock or recorded dispatch, it should assert that calls like getName and open still send the same dispid and flag, and that a null dispatch still yields null.